The MemAcc generator code has accumulated small naming and style blemishes that make it harder to read and search. Loop variables over the address area list are spelled "currAdressArea". A sub-area accessor is cased as "getdrvInvocationType", which breaks the usual getter convention. One parameter name is garbled ("sectorBatchtxt"). Some statements do nothing, such as string concatenations with an empty literal, boxing done only for String.format, and a reference lookup whose value is thrown away. I want these tidied so the code reads cleanly and follows normal Java conventions. The generated output must not change at all.

In MemAccConfig, several loops over addressAreaList use the variable name currAdressArea. These are in the address-area info builder, the subarea array builder, the ID macro builder and the compare buffer builder. Renaming it to currAddressArea is purely local to each loop, so it cannot affect behaviour. In getSubAreasInfo and the sector batch list builder, the separator is built as MemAccConstants.NL + "" + MemAccConstants.NL. The empty literal adds nothing, so dropping it produces the same string.

The same cleanup reaches the sub-area class. The accessor getdrvInvocationType should become getDrvInvocationType. That is a real API rename, so the declaring memory device class and every caller have to change together, and I still need to search for any other caller. The parameter sectorBatchtxt becomes sectorBatchDCtxt, which matches its DCtxt type. The statement addressSubArea.ref.get("MemAccSectorBatchRef").ref.getValue() discards its result. I remove it on the assumption that getValue has no side effect worth keeping. The sectorBatchRef assignment just above it already resolves the reference. The explicit Integer.valueOf wrapping in the String.format calls is redundant because autoboxing produces the same value, and "0x%08X" formats identically either way.

I keep this a naming and no-op cleanup instead of restructuring the builders. That keeps the risk near zero and the review easy. The one point I would double-check is the dropped getValue call: if it had been raising an error for a dangling reference, removing it changes the failure path. A test should generate output from a representative configuration before and after and assert the results are byte-identical. That covers the address area tables, subarea arrays, sector batch lists and the invocation-type consistency message.